The static addLabel helper in AbstractGameScreen has misleading parameter names. The listener argument is called "image" and the action id is called "tint". This makes call sites and the method body confusing to read. The parameters should be named for what they actually are, with no change in behaviour.

In addLabel(ChartComponent, EventListener, int, String, TextLayout2, int), the EventListener parameter is named image, and the int parameter is named tint. The body creates a TintedScreen, passes tint to setActionId and image to setListener, then sets layout data from cachedStyle(2, 5) and delegates to the other addLabel overload. So the int is an action id and the EventListener is a listener, not an image or a tint. The names were probably suggested by the class name TintedScreen, and they mislead anyone reading a caller.

The fix is to rename the two parameters to listener and actionId and update the two setter calls to match. Java parameter names don't affect the signature, so callers and overload resolution stay the same, and nothing else needs to change. The rest of the body stays as it is, including the width-storing step described in the trailing comment. A test has little to pin down beyond confirming the TintedScreen still gets the supplied action id and listener.